The shared composable lambdas in ComposableSingletonsIinScreenKt are named `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each one renders, so call sites in IinScreen are hard to read. Give them descriptive names so the screen code is self-explanatory.

The singleton object holds three composable lambdas. The first renders the ToolbarWidget with the iin_toolbar_text string and the "IinScreenToolbar" test tag. The second is a BannerWrapperDefaults receiver lambda that calls Data(). The third renders IinScreen with a default IinUiState and a no-op handler for preview. Their backtick-quoted numeric names force a reader of the Scaffold's topBar and the BannerWrapper argument to jump into the object to learn what is passed. I'll rename them toolbar, bannerData and iinScreenPreview. These names describe the content without exposing its internals. The types and bodies stay exactly the same. I'm renaming in place rather than inlining the lambdas at the call sites, because that leaves only the references in IinScreen to update.

Every reference has to follow. IinScreen uses the first as topBar and the second as BannerWrapper's content argument, so both change. I still need to search the project for any remaining use of the old names, probably in a preview function that refers to `lambda-3`. The test tags stay unchanged, so UI tests that find "IinScreenToolbar" or "IinScreenBannerWrapper" should still pass. A compile plus those tests confirms the rename.